Several names in the user data repository and its caches say something other than what the code does. The cache check `hasData()` returns true when cached values have expired, so `if (cache.hasData())` triggers a reload and reads backwards. The map called `pendingRequests` actually holds fetched user profiles by user id, which other screens read and clear. The API gateway field carries a stray "2" suffix. I want names that match their meaning, such as `profiles` for the profile map that callers use, with no change in behaviour, so the refresh logic reads correctly and is not "fixed" by mistake.

The repository keeps three caches (profile questions, targets, time zones), a gateway field named `dsApiMethods2`, and an `ExpiringCache` named `pendingRequests`. In `TimeZoneCache` and `TargetCache`, `hasData()` returns true when one of the underlying expiring values `isExpired`. `getTargets` and `loadTimeZones` go to the server when it returns true. `loadTargets` returns the cached `targetInfoCache` early when it returns false. So the logic is correct, but every call site reads as the opposite of what it does. `pendingRequests` is filled in the profile `onSuccess` callback with the fetched `DsApiProfile` under `userId`. `changeUserTimeZone` patches the time zone detail of the stored profile. `reset()` expires the map. Nothing about it is a pending request; it is a profile store.

The problem is names that mislead, not wrong behaviour. The risk is that someone "corrects" `if (timeZoneCache.hasData())` by adding a negation and breaks caching. Or they treat `pendingRequests` as transient bookkeeping and clear it at the wrong time. The `2` on the gateway field suggests a second gateway exists, and as far as I can tell none does.

I could instead keep the name `hasData()` and invert its body so it means "has fresh data". That would make me flip the condition at every call site. I would have to rewrite `if (hasData())` as `if (!hasData())` and the reverse in `loadTargets`. Every one of those is a chance to get a branch wrong. Renaming it to `needsRefresh()` keeps the boolean exactly as it is, and the existing conditions become readable as they stand. The same applies to `profiles` and `dsApiMethods`: they are pure renames, with no change of type or lifetime.

Because this is meant to be a no-op, I need to confirm that each condition keeps its polarity. `getTargets` still reloads on true. `loadTargets` still short-circuits on `!needsRefresh()`, so the double check via `getTargets` stays as harmless as before. `loadTimeZones` still fetches on true. `reset()` must still expire the profile map along with clearing the caches, and `changeUserTimeZone` must still patch the same map entry. `TimeZoneCache.needsRefresh()` stays true if either of its two values has expired.

Outside this file, `hasData` is renamed in `TimeZoneCache` and `TargetCache`. `DivisionCache` gets the same gateway field rename, and I also rename its `setDsApiMethods` parameter. Any caller that passes that argument by name would break, so I need to search for named-argument uses. `LeaderboardViewModel.getProfile` and `ProfileViewFragment`, which removes the entry for the shown user, must switch to `profiles`. I should search the whole project for other references to `pendingRequests`, `hasData` and `dsApiMethods2`. That includes tests and any fakes of the dependency provider, since the compiler will catch Kotlin references but not comments or string-based lookups.

Tests should pin down behaviour, not names. With an expired target cache, `loadTargets` calls both gateway fetches. With fresh caches it returns the cache without calling the gateway. `loadTimeZones` fetches only when `needsRefresh()` is true. After a profile load, `profiles` holds the profile under the user id, `changeUserTimeZone` updates its time zone detail, and `reset()` leaves it expired. Existing tests that cover these paths should pass unchanged once their references use the new names.